The card number row reads design tokens through chained getter-style calls, such as icons.paymentSystems().mastercard() and colors.text().primary(). The design system's token groups are now exposed as plain properties, and other screens are already switching to that property style. This row should do the same so it keeps compiling and matches the rest of the codebase. Nothing visible should change: each card type keeps its icon and label, unknown or null types still fall back to the generic bank card, and the colours stay the same.

Right now CardNumberRow maps BankCardView.CardType to an icon and a label. MASTER, VISA, MIR and HUMO each get their own paymentSystems entry, and anything else, including null, falls to bankCard with cardOther. It also pulls the background primary colour and the text primary and secondary colours. Every token lookup is a chain of method calls. The token classes, like the new IconTokens, now model groups as nested objects with val properties. So those call chains no longer match the way tokens are exposed, and this is probably why this file has to be touched.

The fix is mechanical. I turn each call in the chain into a property access: paymentSystems.mastercard, colors.background.primary, colors.text.secondary, and so on. The sibling screens use the same form, for example EmptyCardsState, SelectedMethodState and the bottom sheets, so I stay with it rather than adding a local helper or keeping a wrapper that mimics the old calls. The when branches, the fallback comment, the Cell layout and CellVariant.OutlineCard stay exactly as they are. Only how the token values are read changes.

I still need to check that paymentSystems actually exists on the icon tokens with humo and bankCard as properties. The IconTokens excerpt I have reaches the top-level groups from actions through common, including card, brands and cell, and doesn't reach a paymentSystems group. Any other callers of the old call style will have to move at the same time. A screenshot or compose test should show that each card type, plus null, still renders the expected icon, label and colours.